The column view that colours a blood-pressure reading by category is hard to maintain because its names say the opposite of what they mean. The colours for the high-pressure stages are named as if they were low-pressure ones, so "hypotension 2" is used for a reading like 150/70. The drawing code also uses local names that suggest systolic and diastolic values when they are really the bottom and span of the scale. Please make the names match the medical categories and the scale's meaning. Classification, colours and drawing must stay exactly as they are.

Today `updateChangeState` picks a colour pair for the column in a fixed order. A reading with systolic above 180 or diastolic above 120 gets `mColorsHypotensive`. Otherwise, 140–180 systolic or 90–120 diastolic gets `mColorsHypotension2`. Failing that, 130–139 or 80–89 gets `mColorsHypotension1`. After that come the elevated and normal checks. These three branches are the high-pressure stages: stage 1, stage 2 and crisis. They are named as low-pressure states, and they sit right next to a genuine `mColorsHypotension` array that uses a different colour resource. Anyone reading the class would probably assume two of the hypotension arrays are duplicates, or that the thresholds are inverted. The comment on `updateChangeState`, which says 150/70 "gets mColorsHypotension2", repeats the mistake.

The fix is to rename these three private arrays to hypertension stage 1, hypertension stage 2 and hypertensive crisis. Every assignment in `updateChangeState` and both explanatory comments have to follow. The arrays are private, so their only uses are in this class. They keep the same colour resources (dr, dp, dq) in the same order. The plain `mColorsHypotension` array stays as it is, because that name is accurate.

In the drawing code, the locals called `diatolic` (40) and `sys` (160) are really the lowest value on the scale and the width of the range it covers. Values from 40 to 200 fill the view's height. With those names, `(mColomnHeightSys - diatolic) / sys` reads like a ratio of two blood-pressure values, which it is not. I'll call them a minimum value and a value range. The arithmetic for `perSys` and `perDia` stays the same. The existing example in the comment still holds: at height 400, 120/80 gives a top of 200 and a bottom of 300.

I'm also dropping the redundant `(Runnable)` cast and the extra parentheses around the anonymous class in `initData`. `post` already takes a `Runnable`, so this only removes noise.

I considered going further. The colour resources themselves could be renamed, the classification could become an enum, or the nested ternaries that compute `inRange` could become plain range comparisons. I'm not doing any of that here. The resource names are probably used elsewhere and would widen the change. Rewriting the conditions invites off-by-one slips at the boundaries: the code uses inclusive lower bounds and exclusive upper bounds, such as `systolic < 181` and `diastolic < 121`. The goal is to keep behaviour identical, and a pure rename makes that easy to check. The misspelled `mColomnHeight*` fields are a separate cleanup, so I'm leaving them.

No edge case changes, because no logic changes. I'll still check that the colour assigned at each boundary is the same before and after. A test should pin 181/70 and 150/121 to the crisis colour, and 150/70 and 120/95 to stage 2 (`dp`). It should pin 135/70 and 110/85 to stage 1 (`dr`), confirming that the "or" conditions still take effect. It should also assert that `getColorsColumn` returns a two-entry array after `initData`. For drawing, a check with height 400 and 120/80 should give a rect top of 200 and bottom of 300, so the renamed scale constants still map 40–200 onto the full height.